In the task list, once past (往期) tasks have been loaded, tapping the "已加载全部任务" footer loads them again and appends the same past ads a second time. Tapping the footer after the past tasks are already shown should leave the list unchanged.

Right now onFooterItemClick in TaskListFragment always resets the page index, shows the "正在加载往期任务" progress dialog and calls getBeforeTaskFromServer(true). It does this even when the past tasks are already at the end of dataList. The fetch then appends the same rows again, so the duplication comes from the missing guard, not from the server. The smallest fix is to check whether the last item in dataList has isBeforeTask == 1 and return early in that case, with an isEmpty check before it. I prefer this to adding a separate "loaded" flag, because it reads the state from the list itself, and a later refresh that replaces the data would probably clear that state naturally.

In OldTaskTabTest, after scrolling until "春季活动已结束" shows up, I record the adapter's item count and tap the footer. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the count is the same. The test should pin exactly that second tap and its effect on the row count.